When a copy or move finishes, the source pane should show what still needs attention. Entries the operation completed should lose their mark, and entries it did not complete should stay marked. That way the user can see at once what was left behind and act on just those entries again.

The copy/move completion path already asks the source pane to update marks from the per-entry results, passing the selection, an IntArray of results and a title resource. Pane has nothing that does this yet. It has the marked set, notifyEntry and notifyMarksChanged, so the new function can be built from those. I walk sel by index and read results at the same index, which assumes the two arrays line up one to one. I treat a result of 0 or 1 as finished. Entries that are not Selectable are skipped.

I clear isSelected and call notifyEntry with UpdateReason.Mark only when marked.remove actually removes something. That way an entry that was not marked causes no redraw. After the loop I call notifyMarksChanged once, rather than once per entry, so the browser refreshes the selection state a single time. The titleRes argument is not used by the logic yet. I keep it because the caller already passes it. A test should cover a selection with mixed results: entries with 0 or 1 become unmarked, entries with any other value stay marked, and the selection-changed notification fires once.